The news screens break in a few everyday cases. If the landing screen is paused while the first load of the dashboard or the community news is still running, for example when a dialog covers it or the user switches apps briefly, the load is dropped and the list stays empty after coming back. If a next-page load fails, for example while offline, scrolling to the end never asks for that page again. A failed pull to refresh leaves the spinner turning. A dashboard page that carries no ad should still show its news. Loads should survive a pause, retry after failure, and always stop the spinner.

Both Dashboard and VerticalViewPagerNewsList cancel getCommunityNewsAsynctask in onPause. A cancelled AsyncTask never reaches onPostExecute, so no view is touched after the pause, but the result is also lost. The fragment's view is still there when it resumes and nothing starts the load again, so a screen that pauses during its first load comes back empty. In the load-more path of Dashboard, loading is set to true before the request and pageNo moves forward. Until now only a successful result changed them again. After a failure the scroll listener keeps seeing loading as true and never asks again, and pageNo already points past the page that never arrived. The pager fragment has the same problem with onPageLoad.

I don't want the fix to restart the request in onResume. That would mean tracking what was in flight and could send duplicate requests. The reason for cancelling was to keep onPostExecute away from views that no longer exist. Those views last until onDestroyView, so I move the cancel there in both fragments. A pause then lets the task finish and update the list as normal. Tearing down the view still stops the task, so the old guarantee holds.

For failed next-page loads, onPostExecute gives the page back when the call was not the first, progress-bar load and the result is not SUCCESS. In that case it decrements pageNo and clears loading, so the next scroll to the end, or the next onPageLoad in the pager, asks for the same page again. The first load uses the progress bar and is left alone. I still need to check which flags a pull to refresh passes, so that this rollback cannot push pageNo below where a refresh expects it. In Dashboard I also stop the swipe spinner at the top of onPostExecute whenever isPullToRefresh is set. Today it stops only on the success branch. The comment in the scroll listener should say that onPostExecute as a whole, not just a success, resets loading.

Dashboard's non-refresh branch calls newsListActObj.getArrAd().get(0) without checking. A response with no ads would fail there, so I pass null to changeData when the list is empty. The adapter probably copes with a null ad, but that needs a look.

The tests need a few things from AppTest. One is a way to hold AsyncTasks: holdTasks routes ShadowPausedAsyncTask's executor into a list, and releaseTasks puts the real executor back and runs what was held. That lets the test pause the screen while a load is pending and release it before resuming. Another is online(boolean), which swaps the shadow ConnectivityManager's active network info. This assumes the app checks connectivity before each request and shows the warning from the Constants message.

The dashboard test should pin down several things. With no ads and a pause during the load, the list still fills to 24 items. Scrolling to the end offline shows the no-network warning in alertMsgTV. Back online, scrolling away and to the end again grows the list to 31, and the second getDashboard request carries pageNo "2". A failed offline pull to refresh shows the warning and leaves isRefreshing false. The community news test should open party news from the drawer and pause while tasks are held, then check that the pager reaches 24. Moving to item 18 offline should warn. Back online, moving to 10 and back to 18 should rebuild the page that asks for more, bring the count to 27, and send pageNo "2" on the second getCommunityNews request.